The Glide thumbnail loading in EpisodeFragmentLand, and in the related episode and description fragments, wraps the request chain in a raw RequestBuilder cast that does nothing. This makes the call hard to read and brings raw-type noise. The loads should read as one plain chain and behave the same.

In EpisodeFragmentLand the thumbnail load builds a Glide request from the resolved thumbTV URL with DiskCacheStrategy.ALL. It then casts that request to a raw RequestBuilder before calling into(imgThumb). The cast adds nothing. diskCacheStrategy probably already returns a typed RequestBuilder, so into can be called on it directly. The raw cast also throws away the generic type and likely brings unchecked warnings. The fix is to drop the cast and the RequestBuilder import, leaving a single fluent chain.

The empty-thumbnail guard stays as it is, so no load starts when getThumbTV is empty. The same cleanup belongs in EpisodeFragment, which also adds a crossfade transition, and in DescriptionFragmentLand, which stores the request in a raw local variable first. Since behaviour should not change, the check is mainly that it compiles. A test could confirm that a non-empty thumbnail still loads into imgThumb and an empty one triggers no request.